Several list and dialog callbacks use cryptic parameter and loop-variable names, for example `pot` for the row position in MyPointListView's row builder, or `i`/`l`, `a` and `learnList` elsewhere. Readers have to guess what these values mean. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

In MyPointListView, the overridden `getView` takes the row index as `pot`. It passes that straight to `getItem` to fetch the PointEntity it binds into the ViewHolder. The name tells a reader nothing, while the surrounding code and the comment about recycled rows are written in terms of rows. Renaming it to `position` matches the usual Android adapter convention. This is only the parameter name, so the override signature and the call sites of this method are unaffected.

The rename has to reach every use inside the method, and here that is the single `getItem` call. The same cleanup belongs in the sibling files: `onItemClick` parameters become `position`/`id`, the dialogs' `learnList` argument becomes `list`, and the countdown loop's `a` becomes `seconds`. A comment that mentions the old name `i` also needs its wording fixed. No behaviour changes, so there is nothing new to test. Compiling the project and checking that each list still shows and opens the right item is enough.